The binding for the app sub-settings dialog layout is an abstract class. Its views are handed to it by some separate concrete implementation, and it offers several inflate and bind entry points that wrap the data binding internals. Sibling bindings such as the series, movie and TV fragment bindings are being reworked the same way. This binding should become a concrete class that finds its own settings list view in the inflated layout. The dialog should still be able to get a ready binding with a working `subSettingsList` from a plain `LayoutInflater`.

Today `DialogAppSubSettingsBinding` is abstract and extends `ViewDataBinding` directly. Its protected constructor takes the component, the root and an already-resolved `SmartListView`, then calls `super(component, root, 0)`. So it never locates the list itself and depends on something else to construct it. It exposes three static entry points. Two `inflate` overloads go through `ViewDataBinding.inflateInternal`, and `bind(View)` casts the result of `ViewDataBinding.bind`. None of this works unless a concrete subclass exists and the framework knows about it, which is the dependency I want to drop.

I'll make the class concrete on top of the shared base the other bindings now use. A static `viewIds` table holds only `R.id.sub_settings_list`. The public-facing protected constructor takes `(View root, DataBindingComponent component)` and runs `mapBindings` over the root with a slot count of 2. A private constructor then casts slot 1 to `SmartListView`. I prefer this to keeping a hand-written implementation subclass because it matches the fragment bindings exactly, where index 0 is left unused and named views start at 1. This layout has no variables, so there is no `setVariable` override and no `changed` call. The only entry point left is `inflate(LayoutInflater)`, which delegates to `DataBindingUtil.inflate` with a null parent and no attaching.

Some things still need checking. The constructor argument order changes to root first, so whatever maps the layout id to a binding must call it that way. Removing `bind(View)` and the three-argument `inflate` means any callers have to move to the single `inflate`. If the layout lacks the id or the view has a different type, the field ends up null or the cast fails. A test should inflate the layout and assert that `subSettingsList` is non-null and is the view with id `sub_settings_list`.